The shop categories binding cannot be used the way the fragments now need. It refers to an unclear lifecycle type, `androidx.lifecycle.n0_2`, and reads its value through an equally unclear `d()` call, so it probably does not build against the real lifecycle library. Its constructor also marks the data binding component as non-null, while the shop screen wants to create the binding straight from an inflated view with no component. The binding should compile, accept a null component, and keep the navigation-enabled state driving the view as before.

Right now `CategoriesBinding` treats `viewModel.navigationEnabled` as an `androidx.lifecycle.n0_2`. It casts to that type in `onFieldChange` for local field 0, takes it as the parameter type of `onChangeViewModelNavigationEnabled`, declares the local in `executeBindings` with it, and reads the value with `.d()`. I can't tie that name to anything real in the lifecycle package. The value being read is a Boolean LiveData, so the right type is `MutableLiveData`, and the read should be `getValue()`. The search screen binding gets the same treatment for `isLoading`, `hasResults` and `isActive`, so the generated bindings stay consistent.

The constructor marks `bindingComponent` as `@NonNull`. The fragments are moving from `DataBindingUtil.inflate` to calling the binding constructor directly on `inflater.inflate(...)`, and `ShopFragment` will pass null as the component. I'm dropping the annotation only on the component and keeping it on `root`. The constructor still passes the component through to `mapBindings`, and I'll check that this path accepts null. The `3` passed to `mapBindings` and the dirty-flag handling stay the same. This is the smallest change that lets `ShopFragment` build `CategoriesBinding` itself, which it needs to do since it no longer calls `DataBindingUtil.inflate`.

The null-handling comment still applies: a null view model or a null LiveData value unboxes to false through safeUnbox. A test should pin that down, along with the case where a change on field 0 sets dirty bit 0x1 and rebinds. It should also confirm that building the binding with a null component and then setting `lifecycleOwner` inflates the view and reflects updates to `navigationEnabled`.